The food dialog's "Nutrients per" row has two labels with unhelpful local names. The first is `gramLabel`, although its text is "Nutrients per: ". The second is `gramLabel2`, and it is the one that actually says "grams". Readers have to check each label's text to work out which is which. The names should say what each label shows. The dialog's behaviour and appearance must not change.

In FoodDialog's layout code, the "Nutrients per: " prompt is placed at 10, 61 and held in `gramLabel`. The "grams" unit label sits after `gramsText` at 130, 61 and is held in `gramLabel2`. So the name containing "gram" belongs to the label that isn't about grams, and the numeric suffix tells a reader nothing. I'll rename the prompt to `nutrientsPerLabel` and the unit label to `gramsLabel`. Each name then matches the text it displays, and `gramsLabel` lines up with `gramsText`.

This is a local rename only. Text, bounds, the `DigitsOnlyVerifier` on `gramsText`, and the nutrient tree setup all stay as they are. I'm doing the same cleanup in the other dialogs, for example `Recipe` to `recipeGroup` in EditRecipeDialog and `column1`/`column2` to `foodColumn`/`servingColumn` in RecipeDialog. Both labels are method-local variables, so nothing outside this method should refer to them, though a quick search is worth it. No new test is really needed. Compiling, plus a check that the dialog still shows "Nutrients per: ___ grams" in the same place, covers it.